The calls that set an account's automatic mail-check interval and its message display count have opaque short names, so the campus customization code is hard to read. A value of 10, -1 or 25 gives no hint of what it configures. The account's interval and display-count accessors should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

In this service, new-account setup calls mAccount.aT(25) and, depending on syncMode, aS(10) for SYNC or aS(-1) for NO_SYNC. The later update path reads pu() and calls aS(10) only when that value is below 0, and calls aS(-1) for NO_SYNC. Nothing in those names says that aS/pu are the automatic check interval in minutes or that aT is the display count. I can only work that out from the values, so anyone changing sync defaults is guessing. Other activities reach the same settings through different short names (b, e, h), which makes it worse. I am giving the account type descriptive accessors, setAutomaticCheckIntervalMinutes, getAutomaticCheckIntervalMinutes and setDisplayCount, rather than adding comments beside each call, because comments would drift and the opaque names would stay at every caller.

This is a rename only. The arguments, the `< 0` check and the SYNC/NO_SYNC branches must stay identical. The other opaque calls here (ay, aA, aX and the rest) are out of scope for now. Every caller across the project has to move to the new names or the build breaks. A test should pin down that a SYNC account ends up with interval 10, a NO_SYNC account with -1, an existing SYNC account with a non-negative interval keeps its value, and a new account has display count 25.